The database helper's copy and create routines copy DB_NAME into throwaway locals, DB_NAME1 and MY_DATABASE_NAME, before using them. This makes the code harder to read. It should refer to DB_NAME directly, with behaviour unchanged, as part of a small readability cleanup.

In the asset-copy routine, DatabaseConnection assigns DB_NAME to a local DB_NAME1 and then passes that to getAssets().open. The create routine does the same with MY_DATABASE_NAME before calling openOrCreateDatabase. Neither local is reassigned or used anywhere else, so they only add names a reader has to trace. I will pass DB_NAME straight into both calls. The asset lookup, the MODE_PRIVATE open-and-close, and the later openDataBase call stay exactly as they are. Existing quirks remain too: a missing asset still leaves an empty output file behind, and a failed query still only sets errorMsg. This is purely a readability change.

The same cleanup goes into Utilities. There I drop redundant (Node) casts and let parseDate name its parameters inputPattern and outputPattern directly. No test needs new assertions. A build plus the existing copy and create paths opening the database should confirm nothing changed.